Tracking a hunting ground analytics event currently means going through a `.instance` accessor on each event, such as `HuntingGroundEvent.Shared.instance`. That is clumsy and out of step with how the events are meant to be used. Callers should pass the event itself to `trackEvent` or `trackEventWithParams`, and the same events should still be recorded under the same conditions.

Today the save mapper tracks three events through their `.instance` accessors. It sends `Shared` when `currentMembers` was empty at load and the model now has members. It sends `ChangePermission` once for each loaded member whose permission differs in the model. It sends `TransferOwnership` when `newOwner` holds a value. The `HuntingGroundEvent` cases are probably being turned into objects that can be passed directly, so that `.instance` goes away and each call site passes the object. I will change the references only and leave the conditions alone. That includes the cases that look odd: members missing from the load snapshot are never counted, and a pending transfer returns the `removeMember` Single early whenever it is non-null.

The same rename reaches other callers. `MessageClickListener` and `FragmentClickListener` pass `MessageAdd` and `MemberAdd` directly. The message listener also switches from `sendMessageCommand` to `sendCommand`, so that property name on the view model probably changes too, and I should check it. I also need to check that `trackEvent` and `trackEventWithParams` accept the event type itself, and then search for any leftover `.instance` uses. A test should confirm that each event is still sent exactly under its original condition, for example one `ChangePermission` per changed member.